On the main screens, tapping a custom menu entry only works for logout. Entries of type "login" or "signup" do nothing, so customers cannot reach the sign-in or registration screen from the menu. Stores can also name a start screen, and opening the main screen for it should land on the first menu entry of that type. Today it just shows the default screen. Both gaps make store-configured menus and start screens look broken, and both should open the intended screen.

In `openMenuEntry`, any `CustomMenu` is checked only against "LOGOUT_MENU", which logs the customer out and posts `MenuReloadEvent` and `MenuRefreshEvent`. Every other custom type falls through to the `return`, so login and signup entries are dead taps. I'll read `type` once and add branches. "login" starts `CommonLoginActivity` and "signup" starts `CommonSignUpActivity`. The early `return` stays, so custom entries never reach the regular menu-item handling.

`completeSetup` currently handles the abandoned-cart case and a "menuId" extra. `AppUtils.openScreen` starts the home activity with a "startScreen" extra holding a menu type, not an id, and nothing here reads it. I'll add a branch after the menuId one. It queries Realm's default instance for the first `MenuItem` whose "type" equals that value and posts `OpenMenuItemEvent` with its id, which reuses the existing menu-id path instead of duplicating the opening logic. If no entry of that type exists, it does nothing and the default screen stays.

There are a few edge cases. Checking menuId first means an explicit id wins over a start type. `Realm.getDefaultInstance()` is never closed here, which probably deserves a look. The lookup also assumes the menu is already stored when `completeSetup` runs, per its "after the menu is shown" contract. Tests should cover three things: tapping login and signup entries starts the right activities, logout behaves exactly as before, and a startScreen extra opens the first matching item or nothing when none matches.